The effects list on the magical video screen gets stuck in two situations. If a user switches between the popular and newest tabs while a next page is still loading, the new order never loads. The in-flight request keeps the screen marked as busy, and its late reply can land in the new list. Separately, when a load fails on the network, the spinner stays up indefinitely. Switching tabs should always show the first page of the chosen order. A failed load should hide the spinner and show the no-internet state, so the screen never appears frozen.

Right now `fetchEffectsList` sets `isFetching` to true and enqueues the call. `onResponse` and `onFailure` clear the flag, but `onFailure` does nothing else, so the progress view stays visible. The tab click handlers change `listType` and call `fetchEffectsList(true)`. If a page load for the old order is still pending, `isFetching` is still true and the reset fetch is probably refused by the guard. When the old reply arrives, it is handled as if it belonged to the current order.

My plan is to capture `listType` in a final local when the request is built. Each callback then returns early when that value no longer matches the current `listType`. The tab handlers clear `isFetching` before the reset fetch, so the stale request no longer blocks it. I prefer this to cancelling the old `Call`: it needs no stored reference, and it also covers a reply that is already queued on the main looper. In `onFailure`, after the staleness check, I clear the flag and call `hiderProgressView`. The same capture probably belongs in the second fetch method, the one that also calls `setProgressView`. Whether the no-internet layout becomes visible on failure still needs a look, since the test expects it.

Two tests should pin this down. The first scrolls to trigger a page load and asserts `isFetching`, then clicks newest. It waits for the flag to clear and the OkHttp dispatcher to go idle, idles the main looper, and expects exactly 10 items with "Smoke Trail" first. The second swaps the static `retrofit` in `VideoStatusClient` via reflection for one pointing at an unreachable port. It asserts that the progress container is GONE and the no-internet layout is VISIBLE, and restores the real client in a finally block.